The code that builds the two text-valued child descriptors in `LazyValueProvider` is hard to follow. The request object, the config accessor, the policy and cache calls, and the output-kind enum all have names that say nothing about their role. I want this path written in terms of the xmlutil serialization concepts it uses, so people can read and maintain it. It must behave exactly as it does today.

Both branches of the switch do the same thing and differ only in the index passed: 0 in one, 1 in the other. Each builds a g35 request from host.e(), the source, that index, null, zx4.Text and a trailing 40. It then asks host.e().e.o for a handle and hands everything to host.e().f.c with a new rg8 factory. The meaning is there, but nothing in the names shows it. I'll rename along xmlutil's lines. The request becomes the parent info, e() becomes config(), e.o becomes the policy's resolveSerializer, f.c becomes the descriptor cache's lookupOrCreate, rg8 becomes a descriptor factory, and zx4.Text becomes OutputKind.Text.

The renamed request constructor takes the output kind before the nullable argument. That means the trailing defaults mask has to change with it, from 40 to 16, though 16 sets only one bit where 40 sets two, so the same parameters are not all still defaulted. I need to check that mapping carefully. resolveSerializer probably has a more general return type, so the result needs a cast to hm3. Callers elsewhere must move in step with these renames. TypeReference.getSourceRef has to return OutputKind, and SwitchRunnable2 needs the import and its own renames. I'm keeping both branches separate rather than merging them, because I only want renames here. A test should check that both modes still produce descriptors with Text output and the correct index.